The walking screen assigns a UUID local variable in two places and never uses it. One is in the menu branch that reads the address aloud, and the other is in the configuration-change handler. These dead assignments, plus the import that exists only for them, produce unused-variable warnings and make it look as if the heart-rate service matters to those paths. The code should be cleaned up so it no longer suggests that.

In WalkingActivity, the itemWalkingSeventh branch and the trajectoryDir == 3 block of onConfigurationChanged each start by assigning AppConfig.heartRateUuid to a local timeServiceUuid. Nothing later in those blocks reads it. The branch goes on to fetch the ConnectivityManager and check speechEnabled, and the configuration block shows an address toast and updates lastLatLng and lastLocation. Reading a static field has no side effect I need to keep, so deleting both locals leaves the behaviour unchanged. Once they go, java.util.UUID has no other use in this file and its import can be dropped too.

GuidingActivity's seventh menu item carries the same dead local, there taken from TelemetryUtils.heartRateUuid, along with its own UUID import. I'm cleaning it in the same pass so the two screens stay consistent. I considered wiring the UUID into something, but neither block needs it. There is no behaviour to test beyond the project still compiling and the address readout and rotation handling working as before.